Our hand-written view-binding code looks up every required child view through ViewFinder.findChildViewById. Because the helper hands back a plain view, each call site has to cast the result to the concrete widget type it expects. That adds noise to long, deeply nested lookup chains such as the font-preview dialog's, and it is easy to get wrong. I want these lookups to give back the declared widget type directly, so the binding code reads cleanly. Behaviour must not change: the same views are found, and the same missing-view errors are reported.

In the font-preview dialog, the binding is built by a chain of nested lookups. Before each step, `id` is set to the view it is about to fetch, so the exception raised afterwards names the first view that is missing. Each result of ViewFinder.findChildViewById is cast by hand to ImageView, MaterialButton, AppCompatButton, TextView or MaterialCardView. The one exception is `dummyView`, which is typed as a plain View and needs no cast. The same pattern appears in the bottom-nav activity, the enable-keyboard activity, the theme-preview sheet and the dashboard fragment, so the cast clutter is project-wide.

The cause is the helper's return type. I would rather make findChildViewById generic, so the caller's declared type drives the result, than keep the casts or add a typed overload per widget. Overloads would multiply for no benefit. A generic return keeps a single entry point, and every call site drops its cast without any other edit. The helper's own definition still needs a look, because it has to take on the generic signature for these call sites to compile.

On behaviour: with a generic return, the compiler still inserts the checked cast at each call site. A view of the wrong type therefore still fails with a ClassCastException at the assignment, as it does now. A null result still passes through untouched, so the `!= null` checks and the `id` tracking for the missing-view exception keep working exactly as they do today. The cast `(ConstraintLayout) view` on the inflated root stays explicit, because that value never comes from the helper. `dummyView` keeps its View type, and inference handles it the same way.

Every other caller of the helper has to keep compiling. The activity and fragment bindings get the same cleanup so that no stale casts remain. A test should pin down three things: the binding is constructed when all the views exist; a missing view raises the exception naming its id; and a mismatched widget type still surfaces as a ClassCastException rather than slipping through silently.